Several adapter constructors and overridden methods use parameter names that mislead or say nothing. For example, a Context argument is named after a fragment, and onCreateViewHolder takes a bare `i`. Rename them so readers can see what each argument is, without changing any behaviour.

In ImageListAdapter the constructor takes a Context but calls it `quotesFragment`. That suggests callers must pass a fragment, when any Context works and the value is only stored in `mcontext`. The onCreateViewHolder override names its int `i`, but RecyclerView passes the view type there, and the method inflates `image_list_item` whatever the value. I'm renaming these to `context` and `viewType`. Parameter names are not part of the Java call signature, so callers and the override contract stay untouched. Keeping the field `mcontext` as it is keeps the change small.

The same cleanup belongs in the related files. ImageAdapter's constructor names its Context `mainActivity` even though it only stores it and uses it for the inflater. Video has a cryptically named inner adapter and `completeTask` parameters that don't say what they carry. There is no behaviour to test beyond checking that everything still compiles and the lists render as before.